The no-internet overlay does not build. The screen hands off to a content layout that is never defined, and its pulsing animations pass a parameter name that `infiniteRepeatable` does not accept. When the connection drops, the overlay should show the existing animation, a bold title, a short explanatory message and a Retry button. Tapping Retry should only notify the caller, which decides whether the connection is back. The public parameter should be named `onRetry`, probably to match the other call sites. Without this, the app cannot show users why it stopped working or let them try again.

Today `NoInternetScreen(isVisible, onRetryClick)` keeps its content composed until the fade-out finishes. It wraps that content in a full-size `Surface` on the background colour and calls `ContentLayout(scope, onRetryClick)`, but no such composable is defined in this file. Separately, `NoInternetAnimation` builds its scale, wave-alpha and wave-scale transitions with `infiniteRepeatable(animationSpec = tween(...))`. The Compose API names that argument `animation`, not `animationSpec`, so each of those five transitions is a compile error on top of the missing layout.

The animation fix is mechanical. I rename the argument to `animation` in every `infiniteRepeatable` call and leave the durations, delays, easing and repeat modes alone. Reshaping the transitions is not my job here; they should just compile and behave as already written.

For the missing content I write the composable the screen already expects, keeping the `(CoroutineScope, () -> Unit)` shape of the existing call. It is a `Column` filling the screen, padded and centred, with spacing between the children. It holds `NoInternetAnimation()`, a bold centred title on `onBackground`, a centred message on `onBackground` at reduced alpha, and a `Button` whose `onClick` is the retry callback, labelled with a retry string. I could inline this inside the `Surface` instead. Keeping it separate matches the existing call and keeps the screen's visibility logic apart from its layout. The `scope` parameter goes unused for now, because Retry only reports the tap. Launching a connectivity check here would duplicate whatever the caller already does, and the doc comment will say the caller decides whether the connection is back.

All text, sizes, padding, spacing and the message alpha come from `LiveLiterals`, like the animation values. I need to confirm that `contentPadding`, `contentSpacing`, `titleText`, `titleSize`, `messageText`, `messageSize`, `messageAlpha` and `retryText` exist there with suitable return types. Padding and spacing need numbers that `.dp` accepts, sizes need numbers that `.sp` accepts, and the alpha must be a `Float`. I will add any that are missing. The new imports are `Column`, `Arrangement`, `padding`, `Button`, `Text`, `FontWeight`, `TextAlign`, `sp` and `CoroutineScope`.

I am also renaming `onRetryClick` to `onRetry`, both in the signature and the doc comment. The callers of `NoInternetScreen` probably already pass `onRetry` by name or positionally. I still need to look through the project and update any call site that uses the old named argument. There are edge cases around the overlay's lifetime. The layout lives inside the fading container, so it disappears only after the fade-out completes, and a Retry tap during the fade-out still reaches the caller. Repeated taps each invoke the callback. There is no debounce, and whether the caller should guard against repeats is worth checking.

A Compose UI test should check several things. With `isVisible = true`, the title, message and Retry label appear. Clicking Retry invokes the callback exactly once per click and changes no visibility by itself. Flipping `isVisible` to false removes the content after the fade. A build of the module is the real check for the `animation` parameter fix, since that error shows up at compile time, not at runtime.